The sync store that downloads the remote catalog, its thumbnails and single remotes no longer builds. The shared utilities it uses have been renamed or replaced: the logger, the parsed configuration node type, the catalog's file-list accessors and the callback type for single-remote downloads. The store needs to work against these current APIs and keep exactly its present behaviour: the same files fetched, the same forced-refresh handling, the same single-remote flow. Failed downloads should also leave a warning in the log, because today nothing records which remote failed or why.

This class drives syncing. It loads the stored index, parses it into a tree and builds a RemoteCatalog from it. It collects thumbnails that are missing or forced, then gathers every missing file across the catalog's lists and starts a Downloader with 5 workers when anything is missing. syncSingle looks up one remote's package file and downloads only that. Each step is written against AppLog, XmlElement, SingleRemoteCallback and the older RemoteCatalog accessors. Those are gone, so the class no longer compiles. The related RemoteStorageManager and KeyParser are moving to ConfigNode, DownloadListener and the new catalog names in the same pass.

I am treating this as a rename and not a redesign. AppLog.debug becomes AppLogger.log, and every message text stays the same. XmlElement.parse becomes ConfigNode.parse, both in the index load and in loadXml. loadXml still returns null when the local store has no stream, because RemoteStorageManager checks for null. The singleListener field and the syncSingle parameter become DownloadListener, matching the signature RemoteStorageManager.sync now passes through. I could write a small adapter that keeps the old names alive, but that would leave two vocabularies in the code, and the neighbouring files are already switching over.

The catalog accessors are the risky part, because the new names do not obviously match the old ones. My mapping is: getRemoteFiles to getDescriptorPaths, getKeyFiles to getXmlFiles (RemoteStorageManager makes the same switch for its key files), getResourceFiles to getRemotePaths, getCommonFiles to getStorageValues, getStringFiles(null) to getLocaleFiles(null), and getPackageFile(id) to getStoragePath(id). I still need to check in RemoteCatalog that each new method returns the same list as the one it replaces. getStorageValues in particular sounds like it could return something other than file paths. If any list comes back different, processIndex would quietly request the wrong set of missing files.

The order of operations has to stay the same. collectThumbnailMap must run while forceRefresh is still true, and only after that does the store delete the descriptor paths and clear the flag. Keys containing "blank_remote" are always included. syncSingle still dereferences config without a null check, so it throws if no catalog has loaded yet. It also still replaces any running downloader without shutting it down, and an unknown id still only logs a trace message. This pass does not change any of that.

I am also adding a public reportError(String msg) that logs a warning tagged "SyncRemoteDataStore". It is probably needed because one of the listener interfaces this class implements now declares it. I need to confirm that, and also that Log in this file resolves to the Android logger and not a project class of the same name. It should only log and must not throw, because it can be called from download callbacks.

Tests should fix the behaviour in place. Against a fixed index, processIndex should request the same set of missing files as before. A forced refresh should build the thumbnail map with the flag set and then remove the descriptor paths. syncSingle with an unknown id should start no downloader. loadXml should return null for an absent path. reportError should log without throwing.